The app's home screen needs to show a random list of coupons alongside version banners, and the home fragment view contract is gaining a callback for it. The new home fragment must still compile and keep working, even though it does not show these coupons.

HomeNewFragment implements IHomeFragmentView and already has empty overrides for callbacks it ignores, such as showToken and registerCoupon. The presenter and view interface are probably being extended so the presenter can push a random coupon list body, together with a mutable list of Banner, to the view. Once the interface declares that method, every implementer has to provide it, or the build fails. This fragment has no UI for the random coupon list, so I add an empty override that matches the existing no-op style instead of building display logic here.

The parameter type RondomCouponListBody has an unusual spelling, but I keep it as declared so the signature matches, and I import it from the http.response package. Both arguments are nullable, so an empty body raises no null issues. Any other IHomeFragmentView implementers probably need the same override, so I should check them.